The current-customer banner's tap handlers are wired to swap callbacks with opaque numbered names (12, 13, 14), so nobody can tell which banner element each one serves. The names should say which lead they handle, and tapping each element must behave exactly as it does today.

In MainActivity each banner text calls swapToPausedLead with an index and a handler factory. The first paused lead uses index 0 with CustomerSwapHandler12. The second paused lead uses index 1 with CustomerSwapHandler13. The active lead uses index 0 with CustomerSwapHandler14, and only when PSXMgr.currentCustomer is null. The numbers carry no meaning, so I rename the factories after their callers: FirstPausedLeadSwapHandler, SecondPausedLeadSwapHandler and ActiveLeadSwapHandler. Only the references change in this file; indices and the null check stay as they are.

The 13 and 14 handlers have identical bodies except for the LiveLiterals value they pass to toggleLoadingUI. I have to keep that pairing intact: the second-paused handler keeps toggle_loading_swap_1_3 and the active-lead handler keeps toggle_loading_swap_1_4, even though the contents move between the handler files. I leave the literal property names alone and only update the LiveLiterals comments and its header list. A test should pin each banner tap to its index, its handler, and its loading-literal key.